The biometric-enable settings screen reads the stored user through an unclearly named `ym0` type with a terse `l` method, unlike the readable JSON handling wanted across the app. It should parse `USER_INFO` with standard Gson calls so the code is understandable and consistent.

Right now the activity builds a `ym0`, calls `l(userInfo, UserInformationResponseModel.class)` on the string stored under `USER_INFO`, and then takes `getUser()` from the result to fill the screen. Nothing about `ym0` or `l` says what they do. The same pattern appears in several KYC screens, the invoice screen and login. Some of those use a `JsonParser` with either a `parse` or a `fromJson` method instead. So the same job is done under unclear names in several places.

I'm swapping the import for `com.google.gson.Gson` and calling `fromJson` with the same arguments. I'm not adding a shared helper, because every other caller is moving to direct Gson use too. The other affected files also need the matching import and call changes, including Picasso's readable API in the invoice screen. A test should store a known `USER_INFO` JSON and check that the user model comes back populated and that the screen shows its fields as before.